The `AppDataUtil` helper is named `setEmpty`, but it sets nothing. It checks whether response data is usable, shows a parse-error toast when it is not, and returns a boolean. The name misleads anyone reading the many response handlers that call it. It should be renamed so the name says it validates data, and every caller should be updated.

Today `setEmpty(Object)` returns false, and toasts "数据解析格式错误！", when its argument is null or equals "{}", "" or "null". Otherwise it returns true. Every caller uses it as a guard before touching `getData()` fields. In this activity those callers are the "personalCenter/inviteCode" and "coupons/getCoupons" branches. The name reads like a mutator, which is the whole problem. I rename it to `isValidData` and give the parameter and local names that match, `data` and `valid`, with the logic kept exactly as it is. I prefer a plain rename to an inverted `isEmpty`, because every call site already branches on true meaning usable. Inverting would mean flipping each condition and risking a missed one.

Other call sites need the same rename. GameGo, GameShare, GrabFailDialog, InsufficientDialog, MsgService and GameRed use it, and GameRed's comment mentions the old name and needs updating too. GameGo's `TouchUtil(this)` call becomes `setLeftRightTopBottom(this)` in the same cleanup, so that method needs renaming as well. Other references probably exist and still need a search. A test should pin down that null, "", "{}" and "null" return false with a toast, and that a non-empty object returns true.